The second noise chunk generator does not line up with the classes it depends on. It reads the world-generation settings through field names that do not match the settings object. It also calls a config loader, a biome-layer query, a biome surface builder, a village-structure query and desert biome constants under names those classes do not offer. As a result the generator either fails to build or applies the wrong setting. Sea level, fluid type, terrain scaling, lakes and structure toggles should each come from the setting they are meant to. This keeps the customized worlds users configure faithful to their choices.

The generator keeps a `BiomeOverride` built from `ConfigState`, and nearly every method reads from it. Those reads currently use names like `magmaCount`, `hasSnow`, `strongholdEnabled`, `biomeSwitch` and `fluidsEnabled`. The comments around them describe the role each value plays: sea level, the lava-or-water choice, lake chances and so on. `BiomeOverride`'s fields keep the names of their own file, and those names do not describe what they hold. Its constructor is the only reliable map from a `ConfigState` setting to the field that carries it. So the generator has to be written against the actual field names, with the constructor as the key, not against what the names appear to mean.

I follow that mapping through each use. The sea level, which also serves as the fill height in `buildNoise`, comes from `endCityChance`. The lava-versus-water switch comes from `dungeonsEnabled`. The structure toggles for the nether, stronghold, village and ravine features become `waterLakesEnabled`, `fluidsEnabled`, `normalCavesEnabled` and `forestEnabled`. The carvers in chunk generation use `ravinesEnabled` and `bushesEnabled`. In `buildTerrain` the 2D height noise scales, coordinate and height scales, detail divisors, the biome height and variation offsets and factors, the base-level value, the falloff stretch, and the depth and turbulence divisors each move to their true fields. The water-lake gate uses `jungleEnabled` with `chorusCount`, the lava-lake chance uses `bambooCount` with `desertEnabled`, and the extra placement loop uses `flowersEnabled` with `lapisCount`.

The same mismatch affects methods on other types, so I correct those calls as well. The loader becomes `ConfigState.fromJson`. The 10x10 biome grid comes from `getBiomesFromLayer`. The per-column surface call is `buildSurface`. The village spawn lookup uses `isInSmallRoom` and `getSpawnEntries`. The desert checks use `BiomeId.DESERT` and `DESERT_HILLS`. I could rename `BiomeOverride`'s fields to match the meanings instead. But other code probably depends on those names, and that would widen the change well beyond this generator. Adapting the consumer is the narrower fix. I also add a short note on the `settings` field so the next reader knows to consult the constructor rather than trust the names.

Two of the random draws carry limits that still hold after the renaming. `random.nextInt(settings.chorusCount)` throws unless `chorusCount` is positive whenever the water-lake condition reaches that draw. `random.nextInt(settings.bambooCount / 10)` needs `bambooCount` of at least 10. The lava draw also runs before the `desertEnabled` check, so it consumes a random value even when lava lakes are off, and I keep that order so chunk output does not shift. The 3600 inhabited-time cutoff in `shouldRepopulate` stays as it is. So do the AMPLIFIED boost and the 5x33x5 sampling.

Elsewhere, `OverworldChunkGenerator`, `ForestBiome` and `ConfigScreen2` are being adjusted to the same names in parallel. Callers of `fromJson`, `buildSurface` and the structure methods need to agree. I should check that `setSeaLevel` still receives an int from `endCityChance`, and that the float fields used in `buildTerrain` are the ones the constructor fills from the scale settings.

A test should load a known JSON through `ConfigState.fromJson` into the generator. It should then assert that the world's sea level equals the configured sea level and that the fluid block follows the lava-lakes setting. Toggling each structure setting off should stop exactly its own feature and no other. Terrain for a fixed seed should change when the coordinate or height scale setting changes, and only the matching noise should move. An edge-case test should confirm that the lake draws behave at a lake chance of exactly 10 and at the minimum positive water-lake chance.